In the full-screen image pager, a page whose media id is no longer in the list is not always dropped. Only the single most recently removed id gets rebuilt. Any other stale page keeps showing an image that no longer exists, so deleted or annotated items can linger until the adapter is fully rebuilt.

Today getItemPosition returns POSITION_NONE only when the fragment's mediaId matches removedMediaId, ignoring case. Otherwise it returns mediaIds.indexOf(fragment.mediaId). Only one removed id is tracked, and each removal overwrites it. So after two quick removals, the earlier fragment falls through to indexOf. That returns -1, and PagerAdapter treats -1 as POSITION_UNCHANGED, so the stale page stays. This is also why an annotated page currently needs a full rebuild.

I could keep a set of removed ids instead, but the real fact is simpler: if the id is not in mediaIds, the page is gone. So I map a negative index to POSITION_NONE and leave the removedMediaId check as it is. The sibling activity's adapter returns -1 the same way and needs the same guard, with -2 in place of -1. The doc comment about the full rebuild should also be updated.

A test should remove two ids in a row, then check that both fragments get POSITION_NONE and that surviving fragments still get their real index.